The pay screen's three hooks do nothing. Submitting a card in the redemption dialog gives no answer. The pay dialog has no title. Coming back from Alipay or WeChat never rechecks the payment. Users should see the pay-dialog title, and should be told when the billing reports them unpaid. That should happen on opening the screen, after submitting a card, and on returning from a payment app.

Right now `submitCard`, `initData` and `refreshPayState` in PayActivity are empty bodies. The card dialog collects the account and password, and the pay dialog opens Alipay or WeChat, but nothing ever asks the billing for a result or tells the user. `payTitle` is probably never assigned, so the pay dialog would show no title. I'll route all three through one small `showPayState(boolean)` helper. It toasts `R.string.pay_unpaid` when the answer is unpaid and says nothing otherwise, which keeps the message in one place. `initData` sets `payTitle` from `R.string.pay_buy` and checks `Billing.isPaid()`. `refreshPayState` repeats that check. `submitCard` shows the result of `Billing.redeemCard`.

For the return trip, both dialog branches set `needsResume` before leaving the app. The resume path probably reads that flag and calls `refreshPayState`, but I still need to confirm this. A test should pin down several things. The card dialog still refuses a missing field with `input_null`. A full submission toasts `pay_unpaid`, leaves the dialog open, and grants no VIP. The pay dialog's title is `pay_buy`. After tapping Alipay with no Alipay installed, pausing and resuming shows `pay_unpaid`.